When the Ranger service setup tool cannot create the service, it still exits with status 0. Ranger Admin can reject the create request, for example over bad credentials, and that reply is ignored. Every node can refuse the connection, or an error can be thrown, and the result is the same: a log line and a normal exit. Scripts and deployment tooling that run this step cannot tell that setup failed. The tool should exit with status 1 whenever the service is not created. Success, including finding the service already there, should still exit 0.

Today `main` walks the URL list and calls `insertRangerService` for each one. It returns as soon as a node was reachable and moves on only when `isConnectionRefused` is set. If the loop runs out, nothing happens afterwards. The catch block logs the exception and falls through. `main` never calls `System.exit`, so every one of these paths ends with a normal exit. Underneath that, `post` sends the request and never looks at the status. A 401 or 500 without an exception is silent, and `postService` has no way to learn that the create failed.

I'll make `post` return a boolean that is true only for a `RESPONSE_OK` reply. Any other reply gets logged with its status and body, and gives false, as does an exception. `postService` turns false into an `IOException` that names the service and host. I could have set a flag the way `isConnectionRefused` works, but a thrown exception already reaches the catch in `main`. So `main` only needs `System.exit(1)` in two places: in the catch, and after the loop for the case where every node refused or the list was empty. A failed create then ends the run on that node and does not move on to the next URL. A node that answered but rejected the request is a real failure, not a reason to try another node. `post` may have other callers, such as around `refreshPolicy`, and those still need a look to decide whether they should check the new return value. I'll also close the response from the existence check's GET so the connection is released before the create goes through the same client.

Edge cases follow from this. An empty URL list now exits 1 rather than quietly doing nothing. An existing service still counts as success as long as the existence check gets a 200. A non-200 check probably leads to a create attempt, and the create then fails on its own status. Calling `getEntity` on an error reply should be fine, but if reading the body throws, the exception branch still logs and returns false.

The test should cover the full sequence. A run with no password leaves nothing created and exits 0. A run whose password file has the wrong contents makes the create fail and must now exit 1. The correct password then creates the service and exits 0, and a refused first URL is still skipped. The test name should say that it now checks a failed create.